The note list adapter's private helpers are hard to read and maintain. Parameters and locals carry names like i, i2, i3, i4, iArr, context2 and recyclerView2, so the doc comments must explain "i is a character offset and i2 a row position" instead of the names saying it. The selection-mode helper also takes a plain TextView but casts it to KeyWatcherEditText three times inside. I want the names and declared types to say what the values actually are, with comments to match, and with no change to how selection, keyboard focus, voice playback or row lookup behave.

Today enterSelectionMode(TextView, int, int) receives the long-pressed view from the handler's ENTER_SELECTION_MODE case, where message.obj is cast to TextView. The method reads text and layout through the TextView API, but then casts to KeyWatcherEditText to call selectRange, getSelectionTextStart and getSelectionTextEnd. The handler comment already says obj is the pressed KeyWatcherEditText, so the declared type is simply too wide. The parameters i and i2 are a character offset and an adapter position, i3 is the clamped offset, iArr is the window location, and the two primaryHorizontal floats are the start and end x of the handles. refreshRange, requestKeyboardFocus, playVoiceAt, findFocusedView and findEditTextAt have the same kind of opaque names.

I will rename rather than restructure. The parameters become offset and position, the locals become selectedOffset, location, startX and endX, and the loop index in the clearing loop becomes plain i now that the name is free. enterSelectionMode will take a KeyWatcherEditText, which lets the three inner casts go. The cast moves to the single call site in the handler. refreshRange gets insertedPosition and rebindAfter, because the two arguments really mean different things: one row is reported inserted, and the rows after the second are rebound. context2 and recyclerView2 become context and recyclerView. In findEditTextAt the parameter will shadow the adapter's recyclerView field. That is acceptable, because the method already uses only its argument and the rest of the class reaches the field through this. I will reword the doc comments to use the new names and keep the clamp example as it stands (length 4 and offset 4 selects 3 to 4).

I could keep TextView and add an instanceof check, but that would hide a wrong caller instead of stating the contract. Narrowing the type does shift when a bad obj fails. The ClassCastException now comes at the handler call, before the loop that clears other rows' selections, not halfway through the method after setEnabled(false). I consider that an improvement, since nothing is left half-applied. The clamp behaviour, the early return on empty text, a negative offset or position -1, and both notifyItemRangeChanged calls keep their arguments.

Two small cleanups come along. In the handler, checking ((TextView) message.obj) != null is the same as checking message.obj != null, because casting null gives null, so I drop the cast there. The later setText still casts. In findEditTextAt I return itemView.findViewById(R.id.addEditText) without the explicit EditText cast. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK provides it. If it does not, the cast has to stay.

These methods are private or called within the adapter, so no other files need edits. findFocusedView and findEditTextAt are public, but renaming parameters does not affect callers. I should still grep for anything that reaches enterSelectionMode another way, such as reflection or another handler message, and confirm no caller passes a non-KeyWatcherEditText.

This is a pure rename, so tests should pin down the existing behaviour. Entering selection on a row with text selects exactly one character at the offset. The offset is clamped to length - 1 when it points past the end. Empty text, a negative offset or position -1 returns without setting selectionActive. Other rows' selections are cleared only when selection was already active. refreshRange notifies the inserted row and rebinds (size - 1) - rebindAfter rows starting at rebindAfter + 1. findEditTextAt returns null for a position that is not laid out.